In the setup step view models and the factory that builds them, some local variables carry the "m" prefix that the project reserves for fields, such as mWolFactory and mAsyncTaskHandler. This makes locals look like members and makes the code harder to read. The locals should follow normal local naming, with no change in behavior.

In StepBibleViewModel, the branch that loads translations casts tools.mWolFactory to PrimeToolsImpl. It stores the result in a local named mWolFactory, then reads that local's mAsyncTaskHandler to queue a TranslationsLoadingTask. In SetupViewModelFactory, a local named mAsyncTaskHandler holds the DetailedLoader cast of tools.mAsyncTaskHandler. A reader can't tell these from the fields they are read from, which is confusing, especially where a field and a local with the same name sit on one line.

The fix is a pure rename: wolFactory and asyncTaskHandler. I keep the casts, the null check, and the task chaining (thenOnWorkerThread with PubDeleteTask$1, thenOnMainThread with WolLoaderFactoryImpl$2) exactly as they are. I'm not inlining the casts, because the named local keeps the long chain readable. The field names stay as they are; renaming them would touch other classes. No new test is needed. The existing tests for translation loading and for registering view models with loadingStatusCtrl should still pass unchanged.